RectangleMapping still builds its Rectangle scene node through the node factory's old creation call and attaches it with the old child-adding call. The mapping classes are moving to a DOM-style node API, so this one should use the same element creation and appending as the rest, otherwise it falls out of step.

Today the rectangle conversion asks the element's resourceLoader (a NodeFactory2) to create a "Rectangle" node via create. It sets DEF to the size name for key_, registers the node in nameTable, copies size over when it is non-null, and attaches the node to parent_ via addChild before returning true. The sibling mappings, the MediaElementMapping base and RegionMapping, are switching to createElement and appendChild. So the simplest fix is to rename these two calls here and leave the DEF, nameTable and size handling as they are. I don't need a wrapper or adapter for the old names.

I still need to check whether any other callers use create or addChild on NodeFactory2 or scene nodes. I also need to confirm that appendChild on parent_'s type accepts a SceneNode. A test should convert a rectangle, both with and without a size, and check three things: that one Rectangle node is appended to the parent, that it carries the right DEF, and that it is registered under that id.